The article tests depend on state left over from earlier tests and on data the app may no longer cache. The preferences are reset before each test, but the database is not. Read-news rows and favourites from earlier tests stay in place, so a favourite can already be set when a test starts. The tests also take "the first news" and the number of full-screen ads from the raw server payload stored in preferences, and that payload may not match what the list actually loaded. Each test should start with no read rows and no favourites. The tests should identify the first news and the expected ads from what the app really shows.

Today the @Before method, clearPrefs, only wipes the AppPreferences editor. That leaves the DatabaseHandler singleton holding the same database for the whole run. Its TABLE_NEWS_READ_INFO and TABLE_FAVOURITES keep whatever earlier tests wrote. A test like favouriteFromRowThenRemoveInArticle expects the row's favourite glyph to be "J" and counts favourites before acting, so it depends on no leftover favourite rows. Any test that reasons about which news the list has loaded also depends on the read table starting empty. So the setup has to clear both tables as well as the prefs. I'll rename it clearState and say in its comment that both singletons keep what they first opened.

The second problem is how the tests find the first news. Several of them parse AppPreferences.getAlldata() as JSON and take news[0].news_id. readArticleAndSwipeThroughNewsAndAdPages also reads the length of advertisements.fullscreen from it. That ties the tests to a cached payload that may not be what the list fragment rendered. It could come from another request, or it may not be stored in the shape the tests expect. I'd rather anchor on what the app itself records.

The list writes each news it loads into News_Read_Info, in load order. Once that table is emptied before each test, the row with the lowest rowid is the first news the list showed. I'll add a small helper, firstNewsId. It runs a raw query selecting DatabaseHandler.NEWS_ID from that table, ordered by rowid, with limit 1. It asserts that the cursor has a row, so an empty table fails clearly and does not return null. It closes the cursor with try-with-resources. This only works because of the new cleanup. Without the cleanup, rowid order would give a news from an earlier test. That is why the two parts belong together.

To make sure the helper points at the right item, the read test will also check that HomeActivity.getNewsList().get(0) has that id. It will compare the opened article's tv_title with that item's title, not with the JSON title. For the ad pages I'll assert the literal 1, the single full-screen ad the test server returns, and not derive it from the payload. This is less general, but it states the expectation outright and no longer depends on the cache. The share and favourite tests switch to firstNewsId in the same way. Where no JSON parsing is left, the JSONObject import may become unused and needs a look.

Edge cases. The clearing runs after the prefs reset and before startHome, so the list's inserts for the current test happen after the wipe. If the list fills the table lazily, firstNewsId must be called after startHome. All current call sites already do that. Opening the writable database in @Before also creates it early, which should do no harm. In HomeNewsListTest, an assertion that every matching served story is marked read is loosened to "at least one is". That fits a read table that is now emptied per test, where a story title may match more than one served id.

Tests should pin down the following. Every test starts with empty read and favourite tables. The article opened from the first row has the id and title of getNewsList().get(0). Swiping through the article pages shows exactly one ad page. Favouriting and then unfavouriting starts from the unfavourited glyph whatever order the tests run in.